Popups, list item views and fragments inflate their layouts through a separate `LayoutRes` holder in `com.calbevel.widget` rather than through the standard generated resource class. Layout lookups should go through the normal Android resource path, so they stay consistent with the generated IDs and remain easy to follow.

Right now `SettingPopup` and many sibling classes inflate their layouts with `View.inflate(..., LayoutRes.xxx, ...)`. Those classes include `SharePopup`, `ConfirmPopup`, `WheelPickerPopup`, `MeetingItemView` and `MeetingsFragment`. It is unclear why layout IDs sit in a separate `LayoutRes` class. Either way, it is an indirection that can drift from the resources aapt actually generates. The generated `com.calbevel.widget.R` already exposes `R.layout.*` for the same names. So I'll switch each call to `R.layout.<name>` and swap the import. I'm keeping the field names identical so the same XML files get inflated.

The other helper classes stay as they are: `ViewIdConstants`, `ColorResources`, `DimenResourceIds`, `DrawableIds` and `StringResourceIds`. Folding them in would widen the change. Every file that imports `LayoutRes` has to move at once. I'll search the whole project for leftover references and then decide whether `LayoutRes` can be deleted. I also need to check that each name, such as `setting_popup_view`, exists under `R.layout`. A compile is the real test here. Beyond that, a quick smoke check is to open each popup and confirm it inflates and its `findViewById` lookups are non-null.